When a postal code is typed into the object form and the town is still empty, the form fills the town in from the code without saying so. The user cannot tell whether the town was typed by hand or guessed, so a wrong guess can slip through. The form should show a short note by the town field when the value came from the postal code. The note should go away as soon as the user types the town themselves. Some state field names should also match what the rebuilt screen and the object card now use.

Today the form state tracks the town with `miejscowosc` and `miejscowoscWypelniona`. When `zmienKodPocztowy` sees a full code (length equal to `DLUGOSC_KODU`) and a blank town, it calls `miejscowoscDlaKodu` with the dashed form from `zKodu`. A non-null result is written into `miejscowosc` through `przeliczBraki`, and a null result changes nothing. Nothing in the state records where the value came from. The screen therefore has no way to show the "town from postal code" string it is about to use.

I will add a boolean that is true only when the lookup supplied the town. It is set in the same `reduce` that writes the looked-up name. The town-typing intent sets it back to false, alongside `bledyPokazane = false`, so any keystroke turns the hint off, including clearing the field. `wczytaj` does not touch it. An object loaded for editing should start with the state default, which is probably false, so a stored town is never presented as a guess.

I could instead derive the hint on the screen as "town not blank and not typed by hand". That would tie the hint to how `wczytaj` happens to seed the hand-typed flag from `isNotBlank()`. The screen would also have to rebuild intent from two fields. An explicit flag is simpler to read and to test.

Once a town can be filled two ways, the name `miejscowoscWypelniona` is misleading, because a suggested town is filled too. I will rename it `miejscowoscRecznie` so it plainly means typed by hand. Other names move to what the rebuilt screen reads:
- `wczytany` becomes `wczytano`
- `rozwinietyRodzajUlicy` becomes `rodzajOtwarty`
- `terminNastepnejKontroli` becomes `terminNastepnej`, matching the "termin następnej" label
- the three default legal bases become `podstawaLokali`, `podstawaTerminu` and `podstawaUkladu`

`podstawaTerminu` lines up with the same rename in `KartaObiektuStan`.

The lookup dependency is now called through `podpowiedz` rather than invoked directly. I need to check that its binding and any fakes in tests provide that method. Every reader of the renamed fields also needs updating: the state class, the screen, previews and tests. The compiler will flag these, but string-based test names or snapshots may need a manual look.

Edge cases to keep straight:
- The lookup still runs only when the town is blank, so a town the user already typed is never overwritten and the flag cannot turn true over it.
- A null lookup result leaves the town empty and the flag false.
- The open/close intents for street type only change the renamed `rodzajOtwarty`, and picking still sets the street type, closes the picker and hides errors.
- The next-inspection date is still computed by `terminZ`, from the stored date on load and from the parsed date on date edits, only under the new name.

Tests should cover:
- A full code with a blank town and a non-null lookup result sets both the town and the suggestion flag.
- A null result sets neither.
- Typing into the town field afterwards clears the flag and marks the town as typed by hand.
- A town already present means no lookup happens.
- Loading an existing object leaves the flag false and sets `wczytano`.
- A missing object sets `wczytano` and nothing else.